When the app is recreated, for example after a rotation or when the process is restored, the mode-change confirmation dialog loses the mode it was opened for and shows data for the wrong mode. Its screen-timeout estimate also treats a device timeout equal to the mode's timeout as longer and adds 31 minutes, though nothing changes. Its fullscreen window setting does not really request fullscreen either. The dialog should survive recreation with the right mode and give an accurate estimate.

Right now reviewPlease only stores the mode id in the field mlModeId before calling show(), and onCreateDialog queries TMode.getUriWithID(mlModeId). When the system recreates the fragment, the field is back to its default and the dialog queries the wrong row. I'll put the id into an arguments Bundle under "mode_id" in reviewPlease. onCreateDialog will read it back into mlModeId when arguments exist. The field assignment stays, so the first show works as it does today. The arguments are the persisted source, and nothing stored only in an instance field survives recreation. The sibling AdvancedSavingsDialog gets the same treatment, and the mode list fragments need to save their selected id in onSaveInstanceState.

The screen timeout step currently has two branches. A device timeout shorter than the mode's subtracts 31, and anything else adds 31. An equal timeout therefore inflates mnAfterTime even though switching modes changes nothing. I'll split it so that only a strictly greater device timeout adds 31 and equality leaves the value alone, and update the comment to match. The other file's equivalent branch needs the same fix.

setFlags is called with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask does not include FLAG_FULLSCREEN, the fullscreen bit never gets set. Passing FLAG_FULLSCREEN for both fixes it.

Tests should check that a recreated dialog still queries the original mode id. They should also cover the estimate for shorter, equal and longer device timeouts: minus 31, unchanged, and plus 31.